When the app is left mid-level, the game pauses, but the tilt sensor keeps feeding readings into the view. Tilting the device while the app is in the background should have no effect. After the app resumes, tilt should work again, so the level continues as before.

Today, onPause in Bubbles releases the wake lock and cancels the timer, then pauses the running game. It never switches off the view's sensor. Accelerometer readings therefore keep landing in mView.mAccelZ while the app is away. In onResume, a pause only restarts the timer. I will turn the sensor off in onPause and back on in onResume, next to the timer handling, using mView.SetSensorOn.

The edge case is a pause that comes before the load has run. In that case mBubblesApp can still be null. So both sensor calls need a null guard. The timer restart in onResume should also be skipped while it is null, which leaves the first timer start to loadHandler. onDestroy needs the same guard before OnDestroy.

The play test should pin down that a tilt sent while paused leaves mAccelZ at 0, and that a tilt of 4 after resume shows up as 4. Start tests can cover a pause or destroy that happens before the load.